Radio streaming and recording in the custom station screen misbehave when things go wrong. If playback stops while a recording is running, the record button refuses to stop it and only shows a toast. A failed recording leaves the button in the "on" state with no message. A stream that fails to start still shows the stop icon, as if it were playing. Switching stations piles up media players that are never freed. The controls should always reflect the real state, the user should be able to end a recording, and failures should be reported.

Right now the record button's click handler only does anything when `Params.sMusicService.getPlayer()` is non-null and playing. Otherwise it shows a toast. The same button also stops a recording. So once the player stops or is replaced while `mRecordIsOn` is true, the user can no longer end the recording from the UI. I'll let the handler through when `mRecordIsOn` is already set, and keep the "must be playing" check only for starting a new recording. When a recording starts I'll also clear `mFinishRecordAndSave`, so a leftover stop request from an earlier session can't end the new one straight away.

The writer thread reads the station URL byte by byte and writes each byte to the file. On a stop request it flushes and closes only the `FileOutputStream`, then relies on the next write throwing to leave the loop. The input connection is never closed, and the exception goes into an empty catch, so a real failure looks exactly like a normal stop. I'll close the input stream as well on stop and note that with a local `closed` flag. The loop then ends through the next read throwing, and the catch can tell an intended stop from a genuine error. On a genuine error I'll log it, set `mRecordIsOn` back to false, and post to `mRecordRadioImageView` to restore `record_icon` and show `Translation.CANNOT_BE_RECORDED`. That UI work has to go through `post` because the catch runs on the background thread. If the stream ends on its own with -1, I'll close both streams after the loop. The closes after the loop are not reached on the stop path, because the next read throws first.

There are three places that tear down the player: stop, reset, set the field to null, then make a new `MediaPlayer`. They never call `release()`, so every station switch leaves a native player alive until garbage collection, if it is ever collected. I'll add `release()` after `reset()` in all three. I'd rather do that than reuse a single player, because each site already builds a fresh instance with its own wake mode and listeners, and changing that pattern is a bigger step than this fix needs.

The async task that prepares and starts the stream catches `IllegalArgumentException`, `IllegalStateException`, `IOException` and a general `Exception`, and ignores all of them. It always returns true, which the existing comment admits, so `onPostExecute` always sets the stop icon. I'll log in both catches and return false there. In `onPostExecute`, when the result is false, I'll keep the frame and title visible but show `play_track` and call `showNotificationRadio` with false, so the notification agrees with the screen, and then return before the stop icon is set. I still need to check that the false flag in `showNotificationRadio` means "not playing", as I expect.

Some edge cases. If the recording thread fails before the output file is even opened, `closed` is still false, so the user is told. A stop that races with a network error may show either outcome, which is acceptable. When the stream ends naturally with -1, `mRecordIsOn` is not reset on that path, so that case needs its own look.

Tests should cover these points. The record button must stop an active recording while the player is idle. Starting a new recording must not be cut off by a stale finish flag. A failed connection must reset the icon and show the toast. A start failure must leave the play icon showing, not the stop icon. Repeated station switches must not leave unreleased players behind.